The test for listing quote subscriptions over the FIX socket connector only checks that some QuoteSubscriptionNotification comes back. It should prove the listing actually reports real subscriptions: a known subscription on the client session must appear with its session id, request id and currency pair.

Right now listQuoteSubscriptionRequestGetsTheSubscriptions sends a ListQuoteSubscriptionRequest and only waits for a QuoteSubscriptionNotification. It never looks at the contents, so an empty or wrong list would still pass. To make it meaningful I first need a subscription that I know exists. I'll fetch the "businessMediator" bean from the client's context, cast it to BusinessMediator, get a fresh id from generateQuoteRequestId, and subscribe to USD_JPY with it. Creating the subscription through the mediator keeps the test in control of the request id, so I can match on it exactly.

I then assert that getSubscriptions contains an entry with session id "FIX.4.4:CLIENT->EMCOMPRICES", my quoteReqId and USD_JPY. I use anyMatch rather than comparing the whole list, because other tests or setup may have created subscriptions of their own. The session id string has to match how the client session is configured, which I should check.